The dream details screen crashes when the server response has no "labelList" or no "playerList" array. In that case the screen should just show no impression labels, or no members, and keep working. Today the whole activity goes down.

Two places in DreamDetailsActivity call optJSONArray and use the result straight away. In the impressions branch, data comes from optJSONArray("labelList") and the loop reads data.length(). In case 6, optJSONArray("playerList") is passed into toString() before JsonTraslation.JsonToBean. optJSONArray returns null when the key is missing or the value is not an array, so both places throw a NullPointerException. Checking the response code first does not help, because the server can still leave these fields out.

I want the smallest guard that keeps the code that runs afterwards unchanged. For labels, I add a data != null check to the loop condition. The impressions list then stays empty and is handled exactly as an empty array would be. For members, I feed "[]" to JsonToBean when the array is missing, so memberList is an empty list. The existing size() == 0 check then hides ll_look_more_member as it already does. I chose this over an early return because the rest of each branch, such as hiding views, should still run. Tests should cover a response with the key missing, with it set to null, and with an empty array, and each should produce the same empty UI.